Copying a file, saving a bitmap into the app's cache, and copying a note attachment into a directory all throw IOException at the caller today. Almost every caller only wants to know whether the operation worked, so each one wraps the call in its own try/catch, or lets the exception escape where nobody handles it. I want these three helpers to report failure through their result instead: copying a file should return whether it succeeded, and the other two should return nothing when they fail. Every failure should still be logged, with the file, name or URI involved.

Today `copyFile(File, File)` opens a `FileInputStream` and passes it to `copyStream`. `saveBitmap(Context, String, Bitmap)` builds a file in `getCacheDir()` and calls the lower-level `saveBitmap`. `saveAttachment` opens the content URI, throws `FileNotFoundException` when the resolver gives back null, and then copies. Each of these lets IOException out, even though a failure here is expected and recoverable: the source is missing, the URI can't be read, or storage is full. A nearby helper in the same class already uses this style, where the import check returns -1 when the attachment can't be read. I'll follow it. `copyFile` returns a boolean, the other two return null, and each logs the failure through `LOGGER.logWarn`. I'm keeping the `File`-taking `saveBitmap` and the `OutputStream` overload of `copyFile` throwing, because code that composes streams needs the exception.

The edge cases land naturally inside the try block. A missing source file fails in the `FileInputStream` constructor, and a null resolver stream becomes a `FileNotFoundException`, so both end up as the same logged failure. Two things still need a look. First, whether `copyStream` closes its input on failure. Second, whether a partly written target is left behind. Callers should not trust the target after a false or null result.

Callers that catch IOException around these calls will stop compiling, because the catch now guards nothing. Each one has to check the result instead. Any caller that truly needs the exception should stop using the helper. In the draft code, for example, the content copy moves to `Files.copy` so that it still fails loudly. `saveBitmapToFile` still declares `throws IOException`, and that clause is now redundant. Tests should cover four cases: a successful copy returns true and produces identical bytes, a missing source returns false, an unreadable attachment URI returns null, and an unwritable cache location makes `saveBitmap` return null.